The launcher activity exposes its lifecycle to the composed app but no owner for view models. Screens that ask for a view model by key find no store behind them and cannot keep one across recompositions. The activity should own the content's view models, keyed, for the lifetime of the activity, and should release them when it is destroyed.

Today MainActivity implements only x73 and hands out its a83 lifecycle through j(). The content's view models come from Koin, but nothing provides a view model store owner to the composition. xe3.b defaults to null, so xe3.a gives screens no owner. My plan is for the activity to hold one ModelStore and expose it two ways. One is f57's i(), which OwnerView will check (context instanceof f57) and provide as xe3.b. The other is ViewModelStoreOwner's getViewModelStore(), which returns the same object, so code that reads the owner through LocalViewModelStore sees the same store. That way the store lives in the activity, not in a map that each composition makes. I also considered keeping the activity unchanged and letting tf1.K fall back to its map, but then keyed models would not belong to the activity.

On destroy I send ON_DESTROY to the lifecycle first and then clear the store, so observers still see the models during teardown. A test should check three things. Asking twice for the same key from the activity's content returns the same instance. i() and getViewModelStore() return the same store. The store is empty after onDestroy. xe3.a also needs to accept an owner that is not an f57 by adapting its getViewModelStore.